Everything in the app currently goes through one global RxBus. Loyalty events, such as the fan actions that may earn points, get mixed in with every other event. We want a separate bus for one part of the app, reachable by a name like "LOYALTY_BUS", so its subscribers see only its own events.

Today RxBus has a single static INSTANCE, handed out by getInstance(). Each bus wraps a SerializedSubject over a PublishSubject. Every post reaches every subscriber, so one area like loyalty cannot get a private channel. Its events, such as the LoyaltyReportEvent meant for "LOYALTY_BUS", would share the stream with everything else. I'll keep getInstance() as it is and add a static getNamedInstance(name). It looks the name up in a map and creates a new RxBus the first time. Because each RxBus already owns its own subject, a named bus is fully isolated without touching post or subscribe.

Lookup and creation must be atomic, or two threads could each create a bus for the same name. A plain HashMap under a synchronized static method is enough here. Named buses are never removed. That is fine for a small, fixed set of names. Callers that post and subscribe on "LOYALTY_BUS" still need a look. A test should check that repeated calls with one name return the same instance, and that events posted on a named bus do not reach the default bus or a bus with another name.